Several adapters construct an empty response object right before overwriting it with the result of Gson parsing. The allocation is wasted and misleads readers into thinking a default object survives a failed parse. These redundant constructions should go, and behaviour should stay exactly as it is.

In CommentAdapter's response handlers, each callback creates a new HallCentterRes or ContentRes and then immediately reassigns the same field from gson.fromJson. The first object is never read, so it is dead work. It also suggests a fallback that does not exist: if fromJson returns null, the field ends up null regardless, and the getCode() call that follows throws. The surrounding try probably handles that, but I should check. I am removing the redundant construction and leaving the fromJson assignment and the "0000" check as they are. I am not adding null handling, because that would change behaviour and is a separate question.

The same pattern appears in GuanAdapter, PreferentialListAdapter and InvestMyStrategyAdapter, so I am cleaning those up too for consistency. A test should confirm that parsing a "0000" response and a non-"0000" response gives the same toast and data updates as before.